The load-more listener on LoadMoreRecyclerView is an interface called `a` with a single method `a()`. Callers can't tell from that name what it does or when it fires. The listener and its callback need descriptive names so that screens wiring up paging read clearly and stay maintainable.

Today the view keeps one listener of type `a` and calls its `a()` once per loading cycle. That happens when the user scrolls down (dy > 0), nothing is already loading, the layout manager is a LinearLayoutManager, and the last visible position equals getItemCount() - 1. It then sets `loading` so it doesn't ask again until setLoadingFinish(). I'm renaming the interface to LoadMoreListener and the method to onLoadMore, and updating the field, setLoadMoreListener and the call site to match. The trigger condition and the `loading` guard stay exactly as they are.

Adding a second, well-named interface alongside the old one is an option, but keeping both only spreads the confusion, so a clean rename is better. Every implementer of the old `a` interface must be updated, probably including the fragment that calls setLoadMoreListener, which I still need to check. The same pass is renaming the fragment's other unclear types (the request callback, the bean, the ad id holder). A test should pin down that onLoadMore fires once at the last item and not again until loading is finished.